The error path for the ListRunsInBatch operation converts each deserialized, modeled error into OmicsException with an explicit cast. The same pattern shows up in several other operation deserializers. Each specific deserializer already returns its own exception type, so the casts are redundant. They add noise and draw "no cast needed" warnings from the compiler. I want the error dispatch to read cleanly with no warnings, and I want thrown exceptions and their metadata to behave exactly as they do now.

In throwListRunsInBatchError, a when on errorDetails.code picks a deserializer for each known code: ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, RequestTimeoutException, ValidationException, ConflictException and ResourceNotFoundException. Every deserializer branch ends in "as OmicsException". The else branch builds a plain OmicsException from errorDetails.message. Each deserializer is typed as HttpDeserializer.NonStreaming of its concrete exception, and ThrottlingExceptionDeserializer.deserialize, for one, returns ThrottlingException. The modeled exceptions are probably subclasses of OmicsException, so the cast can never change the outcome and only causes warnings.

My plan is to drop the casts. In this function the result goes into val ex, which has no declared type. Kotlin will infer the common supertype of all the branches. The else branch yields OmicsException, so the inferred type should be OmicsException, and whatever happens after the when still receives that type. That inference holds only if every modeled exception really extends OmicsException. If one did not, the common supertype would widen and later use of ex would stop compiling. I need to confirm each of the eight types rather than assume it. I prefer this to adding an explicit type on ex: it changes the least, and the compiler already enforces the check. The variant store error functions get the same edit, along with a few other small cleanups: an unused response local, a redundant !!, and some single-use label variables.

Runtime behaviour does not change. The right exception subclass is still chosen for each code, and unknown or null codes still produce the plain OmicsException. A test should feed each error code, plus one unknown code, and check the concrete exception class and message that get thrown.